Local variable names across the app mix conventions: some use PascalCase, some ALL_CAPS and some snake_case, where Java style expects lowerCamelCase. In the purchase screen, the map that builds the Firestore purchase record is named PurchaseInfoMap, so it reads like a type rather than a variable. I want these names brought into line with the normal Java convention so the code is easier to read and review. How purchases are stored in Firestore must not change: same document paths, same field keys, same values.

In PurchaseActivity, two separate scopes each declare a local HashMap named PurchaseInfoMap. One is inside the acknowledgement path. It puts "Purchased Acknowledged" set to true and calls update on the "Purchased Segments" document, which is "All Segments" for the themstguide.allsegments SKU and otherwise "Segment " plus segmentNumber. The other is in handlePurchase. It fills "Purchased On" with a server timestamp, plus "Token", "Order ID", "JSON string" and "SKU", then calls set on either the segment document or the "All Segments" document. The code works. The problem is only that the capitalised name reads like a class, which misleads anyone scanning the Firestore calls.

I am renaming the variable to purchaseInfoMap at every use in both scopes: the declarations, the put calls, and the update and set arguments. The Firestore field keys are string literals and keep their spaced, capitalised form, because they are stored data and changing them would break existing user documents. A smarter refactor, such as pulling the map-building into a helper or merging the two nearly identical set branches, would be a real change in structure. It belongs in separate work, not in a naming pass. The same pass is happening elsewhere: USER_ID becomes authorID, REFERENCE becomes reference, infoRef becomes commentsRef, hiking_direction becomes hikingDirection, PdfURL becomes pdfUrl, and SignInActivity's TAG is corrected. This file should follow the same convention.

The only real risk with a local rename is a collision. I should still check that PurchaseActivity has no field or other variable called purchaseInfoMap that the new local would shadow inside the anonymous listeners. Each map lives in its own block, so reusing the same lowercase name in both places is fine, just as it was with the old name. Every reference has to change together, or the file will not compile. That makes a missed occurrence obvious rather than silent.

This is not meant to change behaviour, so the main check is that the project builds. If there is a test that mocks Firestore around handlePurchase, it should confirm that the map passed to set still has exactly the five keys and that the acknowledgement update still writes only "Purchased Acknowledged", to the same document paths as before.